When the store is opened with a product id that matches no product in the loaded menu, it currently jumps straight to the first product of the first page. Instead, the store should simply open on its first page without showing any product. Users should not land on an item they never asked for.

In StoreFragment, when itemId is nonzero, the code walks every page of the list and every product on each page, looking for a matching id. It records menuPage and mealIndex, resets itemId to 0, and navigates to the meal screen with list[menuPage].products[mealIndex]. Both indices start at 0. A missing id therefore quietly becomes "first product of the first page", and the comment even describes this as intended. That is the wrong default: a stale or invalid link opens an arbitrary meal. It would also index into an empty product list if page 0 had no products.

I'll start mealIndex at -1 as a "not found" sentinel and guard the customNavigate call on mealIndex != -1. I'll leave menuPage at 0, so the store still shows its first page. itemId is still cleared in either case, so the lookup runs only once. I'll also update the comment. A test should cover three cases: a matching id opens that product, a non-matching id stays on the store without navigating, and a page-0 match at index 0 still navigates.